Device facts and app facts currently come from separate providers, and the orientation step for bid requests still follows an older filler contract. The SDK should pull all of these facts from one device service. Every request-building step should also share the same entry point, so the request builder can run them all uniformly.

Right now `DeviceOrientationEnricher` holds a `DeviceInfoProvider`, takes one in its constructor, and overrides `enrich(BidRequest)`. But the `RequestParamsFiller` base now declares only `fill(BidRequest)`. Other fillers such as `AppIdFiller` and `SdkInfoFiller` implement `fill`, and `SdkInfoFiller` takes a `DeviceService` instead of `AppInfo`. `AdSdkInitializer` and `NetworkRequester` now look up `DeviceService` through the `ServiceLocator`. This class is out of step with all of that, so I switch its field and constructor type to `DeviceService` and rename the override to `fill`.

`DeviceService` still exposes `getDeviceOrientation()`, so the body stays the same. I keep the field name `deviceInfoProvider` to limit churn. I also keep the null guard, so the orientation is set only when a service is present and is otherwise left alone. The value goes into `target.deviceInfo.orientation`, which `BidRequest.toJson` emits as the imp's "orientation". Callers that construct this enricher probably need updating too.

A test should check two cases. With a stub service, `fill` should set the target's orientation. With a null service, the target's orientation should stay unchanged.